Several backend-driven UI tests each carry their own copy of the same setup steps: putting a card on file for a new user, finding the id of the session a student or parent just booked, and fetching a session's detail as a given user. The copies have drifted apart, and some only read the first page or the first row. The tests should share one consistent way of doing these steps, so a change to the server's shape is fixed once.

In the group chat test, `student()` signs up a student, posts a card with number, cardholder name and expiry, then books Anna. `session()` reads page 1 of `Student/GetStudentSessions` and takes the first listing's `SessionID`. That is fine while the student has exactly one session, but it silently depends on the first row being the right one. The tutor and my-tutors tests do the same things differently. One pages through `TotalPages` and takes the largest id; another reads only page 1. Each also fetches `Sessions/GetSessionDetail` with its own small wrapper. I want the helper class to own these: a card call taking only a user id, a session-id lookup that picks the parent or student list from the user type and takes the max id across all pages, and a detail fetch by user id and session id.

For this file, `student()` calls the card helper. The card then goes on file with only the user id and number, with no cardholder name or expiry. That matches what the other tests already send, but I should still check that booking accepts it here. `session()` becomes the detail fetch on the looked-up id. The newest-id rule gives the same answer when there is a single session. The chat test itself should still find the room for both the student and the tutor view.